The question-bank module drives its "operation mode" with bare integers. A value of 1 means the user is answering questions, and 2 means they are reviewing answers and analysis. These literals appear in the options view, the question adapter, the card activity, the presenter and every screen that launches the do-question page. A reader has to remember what 1 and 2 stand for, and a typo in a launcher would pass silently. We want these mode checks and the navigation extras expressed through named values, the same way question-bank types already are, with behaviour left exactly as it is.

Throughout the option rendering in QB_OptionsView, the code branches on questionOperationType against plain literals. When it equals 1, the option state icon is hidden and the mark index is shown for the user to tick. When it equals 2, or when showAnalysis is set in one of the render paths, the correct and wrong picks are highlighted. The ViewHolder constructors also attach click listeners only when the type is 1 at construction. Elsewhere the same numbers appear as the "questionOperationConst" extra passed through ARouter, in the adapter's check that always shows the answer area for mode 2, in the card activity's submit-button visibility and click guard, and in the presenter's choice between loading daily questions and querying the daily report.

Nothing is broken functionally. The problem is that the meaning lives only in people's heads and in a few comments. Bank types already have QuestionBankConst with readable names such as 每日一练 and 历年真题, so the natural fix is a sibling holder in the same annotation package. Its two int constants, 做题 for answering and 查看解析 for viewing analysis, carry the values 1 and 2. Keeping them as ints matters because they travel through withInt extras and are stored in int fields like questionOperationConst in QB_DoDailyPracticeFragment. An enum would force serialization changes at every ARouter call site and on the receiving side, and that is more churn than a readability fix deserves. Following the existing pattern also keeps the module consistent.

The replacement must be value-identical. 做题 has to be exactly 1 and 查看解析 exactly 2, or every launcher and consumer would disagree. I keep every condition's shape intact. The compound checks in the second render path stay as they are: answering mode combined with not showAnalysis goes one way, and review mode or showAnalysis goes the other. Only the literal changes. I leave the unrelated questionExamModeConst literals, such as the 2 in the group-exam launcher and the daily fragment, alone, because those are a different concept. They probably deserve their own constants later, but mixing them in here would blur the change.

Every site that sets or compares the operation mode needs touching. That covers the options view, QB_DoQuestionAdapter, QB_QuestionCardActivity in both its onCreate-time visibility and onViewClick, QB_DoQuestionPresenter in both its daily-practice routing and the resume-to-first-unanswered logic, and the launchers in QB_ExamsHomeActivity, QB_GroupExamsHomeActivity, QB_YesterdayFragment and QB_DoDailyPracticeFragment. Other launchers in the module probably still pass 1 or 2 directly, and I should search for withInt("questionOperationConst" and getQuestionOperationConst() to catch them. The receiving activity's default value for the extra also needs a look, to confirm it still matches one of the named values.

Since the constant names are Chinese identifiers, as in QuestionBankConst, I match that style instead of inventing English names. Mixed naming inside one annotation package would be worse than the unfamiliar characters.

A test should pin the numeric values: 做题 equals 1 and 查看解析 equals 2. Beyond that, a light check of the options view would help. With the answering mode it should show the mark index and hide the state icon. With the review mode it should show the state icon for correct answers. The card activity should show the submit button only in answering mode. Those confirm that the rename did not shift behaviour.